The habit details year-loading job no longer lines up with how the details view model exposes its application, which it now appears to do as a plain member rather than through a getter. This job and its sibling classes (the year-data lambda, the period progress calculator, the journal fragment) need to build cleanly against that. The job also implements Function2 as a raw type, which draws unchecked warnings, and its imports are in no clear order. The year's per-period progress must be gathered exactly as before, only from tidier, warning-free code.

Right now LoadYearDataJob is a SuspendLambda that implements Function2 as a raw type. In invokeSuspend it throws on a failed result and casts the stored scope to CoroutineScope. It converts its date to a day count with CalendarUtil.getDaysSinceReference, using an application context it gets through this.viewModel.getApplication(). If that count falls within rangeStart and rangeEnd, inclusive on both ends, it adds a BuildersKt.async over a PeriodProgressCalculator to the shared deferreds list. It then returns Unit.INSTANCE.

The need comes from the view model. ViewModelHabitDetails probably exposes application and habit as members now, and the calling code is being moved over to match. The other classes in this feature switch from getHabit() and getApplication() to reading viewModel.habit and viewModel.application directly. In this file only the application lookup is touched, so I read the member here too. I could keep calling a getter if one still exists, but mixing the two styles across sibling classes would be confusing. I still need to check that ViewModelHabitDetails really makes application visible to this package.

While I'm in the file, I'll give Function2 explicit Object type arguments, the same as PeriodProgressCalculator, to get rid of the raw-type warning. The argument types really are untyped here, and invoke and create take Object, so Object is correct. Narrowing to CoroutineScope and Continuation would ripple into the method signatures. I'll also sort the imports alphabetically and wrap the long async call so it is easier to read.

None of this should change behaviour. The inclusive range check, the empty coroutine context, the default start and the arguments passed to PeriodProgressCalculator all stay as they are. A test should pin down that a date whose day count equals rangeStart or rangeEnd still schedules exactly one deferred. It should also check that a date outside the range schedules none, and that the yearly DayRecord results come out the same as before.